Slider rows in the form list misbehave once they are recycled. After scrolling, moving a slider can write its value into an item that has scrolled away, and its value label can jump to that other item's position. Each rebind also stacks more callbacks on the same slider. A recycled row can briefly show the previous question's data. The slider holder also needs to match the reorganised view model, models and layout bindings that the other form row holders now use. A slider answer must always land on the question the user sees.

Right now `bindItem` assigns the item to the data binding and relies on the binding to refresh later. Every call then adds a fresh layout-change listener, an `OnChangeListener` and an anonymous touch listener to `binding.slider`. Nothing is ever removed. Each lambda captures the `item` of the bind that created it, so after a few recycles one slider carries listeners for several questions. When the user drags, every change listener writes `value.toInt()` into its own captured item's `selectedAnswer` and calls `updateValueLabel` for it. That corrupts answers on questions that are off screen, and the label position ends up depending on whichever listener runs last.

The fix is to make each bind start clean. `Slider` gives me `clearOnChangeListeners()` and `clearOnSliderTouchListeners()`, so I call both before adding the new ones. The layout listener is a plain `View` listener with no clear-all, so I keep the current one in a field and pass it to `removeOnLayoutChangeListener` before installing the next. On the first bind that field is null, and I expect `View` to tolerate a null here, but that is worth a check. I could rely on adapter-level `onViewRecycled` instead, but clearing inside `bindItem` also covers a rebind of the same holder without a recycle. I am also moving the change, layout and styling behaviour into small named listener classes that take the holder and item (`SliderLayoutListener`, `SliderChangeListener`, `SliderStyleListener`). A named instance is what lets me remove the layout listener, and it keeps the bind method readable. The existing anonymous touch listener stays, and the touch clear now removes the copies left by earlier binds.

For the stale-content flash, I set the binding variable, now `mViewModel`, and follow it with `invalidateAll()` and `executePendingBindings()`. The row then reflects the new item before I read or position anything, for example in `updateValueLabel`. The other holders (`ChoiceHolder`, `SectionHolder`, `TextInputHolder`) are getting the same treatment, so this keeps them consistent.

The rest is alignment with the restructured code. `AttachmentViewModel` and `SectionKey` now come from `formsui`, and `R` is imported from `app`. The item count reads `formPages` instead of `formState`, and section highlighting keys off `attemptToSubmitForm` instead of `sectionSelection`. The layout ids changed too: the section indicator becomes `dividerBottom`, and the end labels become `startText` and `endText`. I am dropping the unconditional `valueText.visibility = View.INVISIBLE` on bind. Whatever now controls that label's visibility, probably the new style listener or the layout binding, still needs a look to confirm it starts hidden where it should.

Some edge cases stay as they are. The highlight still matches on `SectionKey(item, bindingAdapterPosition)`, so the same item at another position does not match. A null key set leaves the highlight untouched. Only `brandColor` is checked for emptiness before `Color.parseColor`, so a malformed `brandColor` or `brandColorLight` still throws. The end labels still hide while the value sits exactly on `valueFrom` or `valueTo`.

A test should bind one holder to item A and then to item B, simulate a slider change, and assert that only B's `selectedAnswer` moves while A's stays put. It should also check that repeated binds do not increase how many times the change and layout callbacks fire per event. Beyond that, it should check that the chip shows "N of M" using the non-header count from `formPages`, and that the highlight appears only when `attemptToSubmitForm` contains the matching key.